The alphabet scroll strip only accepts a list's sections as (letter, first index) pairs. If it is given just the section letters, it fails on its cast and the strip cannot draw. It should accept either form and show the same letters down the edge.

Today AlphabetStrip builds its labels by casting every element of sections to Q1.g_2 and reading h. The name Q1.g_2 is unclear, but from the doc comment it is the (letter, first index) pair. Any caller that passes plain letters, such as Chars or Strings, hits a ClassCastException before anything is drawn. I want the strip to take both forms. The per-element choice is simple: if the element is a g_2, I use its h; otherwise I use the element itself. Either way it then goes through toString(). I prefer this to making callers wrap letters in pairs, because the strip never uses the index here. A mixed list also works.

I also need to reword the doc comment for the new input. The empty-list and zero-height early return stays as it is. Other callers probably still need a look to confirm what they pass. A test should pin down that a list of Chars and a list of pairs give the same letters and the same selected-letter matching.